The doc comments on renderContentItem and renderQuestion in PracticeQuestionView still call practiceState accessors by the short names h() and s(). Those accessors now have descriptive names, so a reader can no longer find what the comments point to. The comments should name the current accessors so the sizing notes and the layout description make sense again.

Two doc comments still use the old short names. The one on renderContentItem gives the answer row sizes in terms of h(): the badge is 36 + extraPadding + 2·h(), the border h()/10 + 1, and the font h() + 15. Its worked example uses h() 2 with s() false. The one on renderQuestion says the answer sheet is laid out while s() holds. The accessors on practiceState are now getStreak() and isReviewMode(). These comments are stale, so a reader looking for h() or s() finds nothing.

I am replacing the names in place, not rewriting the comments, because the arithmetic is still correct. I refer to getStreak() as "the text size step" and use that word "step" in the formulas. The name getStreak suggests a streak count, but here it works as the size step, and a short label keeps the formulas readable. The numbers stay the same, and badge 42, border 1.2, font 17 still follows from step 2. Only comments change, so there is no behaviour to test. I should still check whether other comments in the file mention h() or s().